HomeFragment has magic numbers and cryptic names that make it hard to read. The search popup's background is a ColorDrawable built from a bare 0, with a comment explaining that 0 means transparent. The two adapters that size their rows use the variables h and hp, and pass -1 where they mean "match parent", again with comments to explain. I'd like this code to speak for itself through named constants and descriptive variable names. It should still behave exactly as it does now: a transparent popup background, and two rows that fill the parent with a 2dp gap.

Today the search popup first sets a BitmapDrawable background and then replaces it with new ColorDrawable(0). A comment is needed to say that 0 is fully transparent. In the two adapters' getView methods, the row height comes from parent.getHeight() stored in h, and a 2dp gap from DisplayUtils.dip2px stored in hp. The layout params are built with -1 as the width and (h - hp) / 2 as the height. One adapter uses LinearLayout.LayoutParams and the GridView one uses AbsListView.LayoutParams. Nothing is broken. The literals just hide what the code means.

My fix is to swap in the constants the framework already provides. Color.TRANSPARENT has the value 0, so the popup background stays the same, and the explanatory comment can go. I'll need to import android.graphics.Color. For the width I'll use MATCH_PARENT from the same params class each call already builds: LinearLayout.LayoutParams.MATCH_PARENT in the first adapter and AbsListView.LayoutParams.MATCH_PARENT in the grid one. Both equal -1, so the params are identical, and matching the class keeps the code readable next to the constructor. I'll rename h to parentHeight and hp to gap. The worked example in the first adapter's comment still holds, so I'll keep it. In the grid adapter I'll reword the comment so it no longer mentions -1.

I'll leave the redundant BitmapDrawable call alone, because it is immediately overwritten and removing it would be a separate cleanup. I'm also not touching the integer division or the case where the parent height is still 0 on the first layout pass. Both behave as before, and changing them would alter behaviour, which this task doesn't ask for.

A test only needs to confirm there is no change in behaviour. The popup background should be a ColorDrawable with color 0. Each row's layout params should have width -1 and height (parentHeight - 2dp in px) / 2. For example, a 400px parent at density 3 should still give 197px rows. Beyond that, checking that the file compiles with the new import is enough.